PredicateLayout lays out children in wrapping rows, but it misbehaves when children in a row have different heights. The next row is placed using the height of the child that wraps, not the tallest child above, so rows can overlap. The layout's measured height can also come out too short when the last child is not the tallest one. Rows should stack cleanly below their tallest child, and the layout should be tall enough to show every child.

Today, in the measure loop, `currentTop` starts at 5 and advances on a wrap by `verticalSpacing + height`. The comment says `height` is the wrapping child's own height. When a row holds children of mixed heights, a tall child earlier in that row is ignored, so the new row can start inside it. The final `setMeasuredDimension` uses `currentBottom`, the bottom of whichever child came last, so a short final child clips taller neighbours. What really matters is the lowest bottom edge reached so far. I will keep a running `rowBottom`, take the max with each child's `currentBottom`, start a wrapped row at `rowBottom + verticalSpacing`, and measure the layout height as `rowBottom` plus bottom padding. I could track a per-row maximum and reset it on each wrap, but rows only move downward, so a single running maximum gives the same answer more simply.

With no children, `rowBottom` stays 0 and the height is just the bottom padding, as before. The 5 px first-row offset and the horizontal logic in `computeChildLeft` stay as they are. A test should lay out children of differing heights that wrap. It should check that the second row's top equals the tallest first-row bottom plus `verticalSpacing`, and that the measured height covers a tall child that is not last.